AuthTokenSerializer doesn't fit the serialization API it is meant to implement. It imports GeneratedSerializer from the wrong package and uses descriptor-building and accessor method names the API doesn't expose. It should match the expected interface so the auth token serializes and deserializes again.

Right now AuthTokenSerializer imports GeneratedSerializer from kotlinx.serialization.internal. It builds its PluginGeneratedSerialDescriptor with four addField calls: token, tokenType, refreshToken and scope, each passed false. It exposes the descriptor through a method named descriptor(). Those names don't match the interface and descriptor builder the rest of the serializers are moving to. The sibling serializers are being pointed at internal.GeneratedSerializer, and EncryptionDetailsSerializer is also switching to the element-style calls decodeStringElement and encodeStringElement. So the fix is to follow the same convention: import internal.GeneratedSerializer, call addElement, and rename the override to getDescriptor. I'm not adding a shim or adapter, because every serializer should agree on one API.

Field order and the false flags stay exactly as they are, since deserialization relies on all four fields being present. I still need to check that any encode or decode calls elsewhere in this class use the element-style names, and that callers of descriptor() are updated. A round-trip test should encode an AuthToken and decode it back with all four fields intact. It should also confirm that the descriptor reports the four element names in order.